When a history row is recycled to show another round's gifts, the previous round's gift list is emptied and overwritten, so scrolling back shows the wrong or missing gifts. Each round's data should stay intact no matter which row displays it.

Right now CrystalMyHistoryItemAdapter stores the caller's list directly in mItems and passes the same reference to the base adapter. replaceData then clears mItems and copies the new items into it. Since mItems is really the list that belongs to the round the row showed before, clearing it wipes that round's data in the model. The `items != mItems` guard only covers the case where the same list comes back. It does nothing for a different round, and the `mItems != null` check lets a null list silently skip the update.

I'll make the adapter hold its own ArrayList copy and give that same copy to super. Java requires the super call to come first, so I can't build the copy in a local variable beforehand. Instead the public constructor delegates to a private one that takes the copy; the boolean there only keeps its signature apart. A null input becomes an empty list. mItems is then never null and never the caller's list, so replaceData can always clear and refill it. A test should check that after replaceData(roundB), roundA still has its original contents, and that null input to either the constructor or replaceData leaves the adapter empty instead of crashing.